The my-ticket feature does not build. The ticket view model writes its screen state with field names the state no longer declares: refresh and init-data flags, a selected tab, and period and game lists. It also builds the refresh-periods event with the wrong argument name. The screen, the waiting-draw view model and the ticket item code have the same problem with the components and helpers they call. I want the module to compile again with the same behaviour: the offline check, the loading spinner, tab switching, the period list handed to both pages, and the reset on new init data.

Today MyTicketViewModel updates its state through copy calls that pass isRefreshing, hasInitData, selectedTab, periods and games. It also sends MyTicketScreenEvent.RefreshPeriods with a periods argument. The screen already reads state.historyGames and hands it to both pager pages, so the state clearly uses different names than the view model writes. The cause is a naming mismatch between the callers and the declared state and event. It is not a logic fault.

I could rename the state fields back to the old names. I prefer to adapt the callers. The screen already depends on historyGames. WaitingDrawViewModel, the screen and the ticket item all need the same kind of adjustment toward their targets' current names. Reverting one class would leave the rest inconsistent. So I map each field as follows. The offline flag becomes isNetworkConnected. The "data is being prepared" flag, which is set at once in handleInitData and cleared after the delay(600) in the fetch, becomes isLoading. selectedTab becomes informationTab, periods becomes historyGames, and games becomes categoryGame. The same historyGames name goes into the RefreshPeriods event.

The semantics need care. In the offline branch I set isNetworkConnected = false together with isLoading = false, so the spinner cannot stay stuck when the code returns early. When the connection comes back, both flags go to true before fetchPeriods runs. Both the success and the fallback branches of the fetch mark isNetworkConnected = true and publish the two-tab list. Only success fills historyGames. OnChangeTab still does nothing when the index is already selected. handleInitData still resets the selected index to 0, the tab to WaitingDraw, and empties myTicketTab and historyGames. It does this whether or not the decode produced a game.

Outside this class, WaitingDrawViewModel needs the same flag vocabulary. isRefreshing becomes isLoading and the old isLoading becomes isNetworkConnected. Its request builder passes period instead of numberPeriod. MyTicketScreen becomes internal, matching the internal view model. Its calls to the toast action, DSEmptyPage, DSHorizontalButtonSelectionTab, WaitingDrawScreen and BeenDrawScreen take the parameter names those APIs now declare. The ticket item switches TextItemContent and NumbersListView to their current parameter names and calls the DateUtils formatters as extensions. Other call sites of these shared components probably need the same treatment, and I still need to check them.

A test should pin down the state transitions. Offline, it should end with isNetworkConnected false and isLoading false. A successful fetch should store its data in historyGames, publish both tabs, and emit RefreshPeriods carrying the same list. isLoading should be true right after InitData and false after the fetch settles. OnChangeTab should update informationTab and selectedIndex only when the index differs. InitData should clear historyGames and myTicketTab on both the decoded and the null-game paths.